When a content MathML formula is shown in its presentation form and that presentation is converted back, fenced constructs do not return the original content. This affects grouping parentheses, sin(a+b), powers with fenced base or exponent, open-closed intervals and absolute value bars. Fences come out as a single fenced element carrying its delimiters as attributes, which the rest of the pipeline does not treat like ordinary bracket operators. The wanted outcome is that every fence appears as explicit opening and closing operators around its contents, with commas as explicit separators, so the round trip yields the same content.

Today every bracketed construct in the converter is built as an MFenced. The helper fenced(at, open, close) creates an empty MFenced and sets attribute keys 42 and 43 only when the delimiters differ from "(" and ")". Each caller then adds one child: quotient and floor with their floor brackets, abs and card with bars, ceiling, the moment angle brackets, set builders, intervals, matrices, vectors and the piecewise brace with an empty closer. The precedence helper that wraps a lower-precedence operand builds a bare MFenced, relying on default parentheses. fencedList adds each argument as a separate child of one MFenced and relies on the element's implicit comma separators.

This breaks the round trip. Presentation is normalized before it is converted back to content, and the normalizer probably pairs fences that are real operator tokens inside a row, not the delimiters stored as attributes on an mfenced. A parenthesised sum, a power whose base or exponent needs grouping, an open-closed interval or |x| therefore reads back differently. Implicit separators make this worse, because no comma token exists for the reverse converter to split on.

So I will change fenced to return an MRow made of an mo for the opener, the given parts, and an mo for the closer, and make it variadic, fenced(at, open, close, Box... parts). Callers then become one-line returns, and the MFenced import can go. I prefer this to teaching the normalizer about mfenced. The converter is the component that creates the structure, and emitting plain operators means the resulting form matches what a user would write by hand, so one normalization path covers both. Keeping MFenced and adding separator attributes would still leave the fences out of reach of operator pairing.

fencedList has to produce the commas itself. It builds an array of 2·n−1 parts, with the arguments at even positions and an mo "," before every argument after the first. It passes the array to fenced. With no arguments, 2·0−1 is negative, so the size is clamped with Math.max(0, …) and the result is just the two fences. Its return type and fenced's become MRow. The moment case used to hold an MFenced-typed variable and now keeps a plain Box, since it only places that box inside an MSub. The precedence wrapper now asks for "(" and ")" explicitly, instead of depending on an mfenced default.

Empty delimiters need care. The piecewise brace has no closer, and an mo with empty text would be a stray token that could confuse pairing. So fenced adds the opening or closing mo only when its string is non-empty. I also need to confirm that mo(at, text) builds a plain operator suitable for both fences and commas. Other code that may check for MFenced output from this converter, such as the reverse converter's handling of the old shape, still needs a look.

A test should take content MathML, let the provider show it in presentation form, normalize it, and ask for the content back. It should then assert that the string matches the input exactly. The cases should cover sin of a sum, where function argument parentheses come from grouping, and a power of a sum to a difference, where both operands are wrapped. They should also include an open-closed interval, which exercises mismatched fences and the comma list, and abs, for the bar fences.